When a user earns points (for example 30 from a reward video) while the home tab stays open, then signs in from the home tab, the sign-in total should build on the current points. It should not be computed from the stale value held when the home tab was created. Both the stored and the server total should end up correct.

HomeFragment's sign-in click handler takes the integral from the loginBeanModel field, passes it to addSignForce, and sends the result to updateInfo. That field is probably filled when the view is made. Points earned elsewhere afterwards, such as through RewardVideoActivity, update the stored login bean, but this copy never sees them. Signing in then starts from the old number and overwrites the newer total. The simplest fix is to re-read StorageDataUtils.getLoginBeanModel() right before computing. I prefer that to pushing updates into the fragment, because storage is already what the reward screen writes to.

In the same pass I stop unbinding ButterKnife in BaseFragment.onDestroyView. ViewPager destroys page views, but delayed ad loading and setUserVisibleHint still touch those bound views. A MainActivity test covers pages coming back after their views are destroyed. The new HomeFragment test logs in, opens home, and earns 30 through btn_jf_get3. It then signs in via iv_home_qiandao and the dialog confirm, and expects 31 both locally and from serverIntegral().